The host's key server on port 9527 acts on frames from any client that connects, including a device on the network that discovery never found for this account. Only the account's own discovered devices should be able to send key input that becomes broadcasts.

Right now the accept loop reads a string from the client socket and splits it on "#". As long as the split is non-empty, it parses the remote id from the first field and goes on to act on the frame. Nothing checks who sent it. Discovery already keeps a list of resolved devices in entityList, and each has an IP address string. So the natural gate is to compare cs.getInetAddress().getHostAddress() with those entries. I'd rather do that than add a separate whitelist or pairing step, because discovery already knows which devices belong to the account. entityList is probably written by the resolve thread while the server thread reads it. Iterating a clone, the same way other code here does, avoids concurrent modification.

A frame from an unknown address should simply be ignored. The test has to show both sides. A socket bound to 127.0.0.3 sends a frame before any service is resolved, and that frame must not produce a broadcast. Then, once handleService resolves 127.0.0.1, frames from that address must still become broadcasts.